The inner request classes in Main_Activity have names that say nothing about what they do. The user-count request, the marker create, confirm and deny requests, the comment create and delete requests, and the camera speed-limit request each live under a generic name, and so do their reply callbacks. Only the doc comments reveal which server endpoint each one serves. This makes it easy to pair a request with the wrong reply handler, and hard to follow what a call site sends. Each holder and its callback should be named for the action it performs, with call sites updated to match.

Today each small request holder in Main_Activity is a final inner class that carries its own OkHttpClient and a reference back to the activity. UcHandler's static load posts user_id, lat and lon to users/users_count.php and passes the reply to UcResponseCallback. sendMarker builds a GroupsCallback and posts to markers/create_marker.php with a GroupsResponseCallback. MarkersCallback posts to markers/confirm_marker.php and already hands off to ConfirmMarkerCallback. ArrayHandler posts to markers/deny_marker.php with ArrayResponseCallback. ZonesCallback, DeleteCallback and ResponseHandler have no logic beyond their fields. Their doc comments say they serve a marker comment, deleting one's own comment, and a camera's speed limit.

The problem is naming, not behaviour. Names like Groups, Zones, Array and Uc have no link to any endpoint. The only correctly named piece, ConfirmMarkerCallback, sits next to MarkersCallback, which does not match it. A reader has to check the URL string or the comment to learn what a holder is for. When a reply class is named after an unrelated holder, it is easy to wire the wrong handler to a request.

I will name each holder after its action and each reply class after its holder with a Callback suffix. That gives UserCount with UserCountCallback, CreateMarker with CreateMarkerCallback, ConfirmMarker (matching the existing ConfirmMarkerCallback), DenyMarker with DenyMarkerCallback, CreateComment, DeleteComment and SetSpeed. I considered merging these into one generic holder, since they share the same two fields. I am not doing that. They are constructed separately with activity.new, ResponseHandler carries both owner and outer, and the reply classes take the specific holder type. A merge would be a structural change with its own risk. A plain rename keeps the fields, the static load and request methods, and the form parts exactly as they are.

These are public nested types, so every reference elsewhere has to move with them. ShareClickListener builds the confirm holder, and CommentSendDialogListener builds the comment holder and enqueues its reply handler. Those local names should read as createComment rather than zonesTask. The reply classes are public top-level classes, so their files must be renamed to keep file and class names in step. Their handler field and constructor parameter types change too. I also need to search the project for any remaining references to the old names, probably in other listeners or the speed-limit and comment-delete paths, and fix them.

One behaviour point needs care while I am in these files. The reply handling for creating a marker should clear pendingText only when a reload actually starts, meaning neither isLoading nor isPaused is set. A skipped reload should leave the text in place. Non-2xx statuses still become an IOException that is only logged. The comment-delete reply clears pendingMessage after showing its toast. I will keep each reply class's body consistent with the request it now clearly belongs to, instead of carrying over logic that was tied to the old mismatched names.

A test should first confirm the project compiles with no leftover old identifiers. Beyond that, each request should post to its stated endpoint and be answered by the matching callback type: users_count, create_marker, confirm_marker, deny_marker and create_comment. For the create-marker reply, a non-empty JSON array with loading or paused set should leave pendingText untouched. The same reply with both flags clear should empty it and start a Loader. A non-successful response should change no state.